Several methods in KeyCodeStrings, including getTargetClass, readTag, createProvider and readName, compute locals that nothing ever reads. One is a constant remainder of 2 by 2, another is a step-parity value that is calculated and then dropped. They add noise, raise unused-variable warnings and make the methods harder to read. Clean them out without changing what any method returns or how the counters advance.

In these methods, `int i = 2 % 2` is a constant that no code uses. In readTag, createProvider and readName, `int parity = step % 2` is also never read. The lines with real effect are the counter updates (`writeIntegerValue = step % 128`, `readIntegerValue = step % 128`), the decodeWords calls and the returned values, and those must stay exactly as they are. In getTargetClass the parity does matter, because `step % 2 == 0` drives the switch. That expression is inline, so only the constant local comes out there.

I'm deleting the dead locals instead of suppressing the warnings. Suppression would leave the clutter in place, and dropping unused pure integer arithmetic can't change behaviour. Other files get the same cleanup, and I still need to check that none of them reads these names later in a method. A test should confirm that each method returns the same value as before and leaves readIntegerValue and writeIntegerValue at the same values over repeated calls. That pins down that only unused computation went away.